Several comments in the dialog factory, and in other helpers and screens, now run well past the line-length limit the rest of the code keeps to. Most of them name ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight(), SizeUtils.dp2px or NumberUtils.format inline. They are awkward to read in a normal-width editor or in side-by-side review, and they stand out against the neatly wrapped comments around them. Please rewrap these comments so they fit within the limit. Keep every word, number and example exactly as it is, and leave the code's behaviour untouched.

In the dialog object, the overlong comments are in a few places. The inline comment in createDefaultDialog explains the 75% width (1080 gives 810) and that cancelable=false blocks both the back key and outside touches. The comment before tvChannelInfo explains that the amount is divided by 100 before NumberUtils.format(…, 2), so 1234 becomes 12.34. There are also KDoc blocks on createPayTypeDialog, createNoMoreQrDialog and createStationMapDialog. Each one has a line that overflows because it spells out a full utility call rather than a short word like "screen width". The wrapping in the two line comments is uneven, with a very long line followed by a short tail. That is the problem.

I'm only going to move line breaks. I considered shortening the wording, for example writing "screen width" instead of ScreenUtils.getScreenWidth(). But the full calls tell the reader exactly which helper produces each value, and the task is to keep the content. Reflowing keeps every identifier and every worked number (810, 12.34, 80%, 60%, dp2px(86f)). In the KDoc blocks I keep the leading asterisk on each continuation line, and in the line comments I keep the double-slash prefix at the same indentation as the original.

The same pattern turns up in DialogHelper and ToastHelper, and in comments in BoughtLinesFragment, ClassesDetailsActivity, StationActivity, LostAndFoundDetailActivity, WithdrawalActivity and LineBottomView. I'll give those the same rewrap so the cleanup is consistent. Some code lines next to these comments are also long, for example the setMargins call and the tvBalance line. I'm leaving those alone, because touching code is out of scope here. Other files probably have similar comments, and I'll check for them.

No executable line changes. Dialog styles, widths, gravity, cancel flags and text formatting all stay exactly as they are, so there is no behaviour to test. The useful check is that the project still compiles and that any lint or formatting step reports no new line-length warnings for these comments. A reviewer should also confirm that, apart from the line breaks, the comment text reads identically.